Several ListViewX behaviours break in ordinary use. A cancelled touch can still fire the long press and drop the list into edit mode. Keys other than Back are swallowed, so D-pad navigation dead-ends. A list-mode value set in XML is not fully applied, so a mode without right-slide still lets rows slide right. With header views, the divider change on press lands on the wrong row. Batch remove and push-in animations target the wrong children once headers scroll off or a footer is on screen. The pull scale animation's listener piles up with each run. All of these should behave correctly.

These are separate faults in one class, and each has a small local cause. In onTouch handling, ACTION_CANCEL releases the velocity tracker and clears mPointerId but never stops the long-press countdown, so a cancel after a down still ends in a long press. Calling stopCountForLongPress there, as the up path does, fixes it. dispatchKeyEvent handles Back in edit mode and otherwise returns false, which bypasses ListView's own key handling. Returning super.dispatchKeyEvent(event) lets D-pad and other keys reach the list again, and Back still closes the edit screen.

The position bugs share one theme: mixing adapter positions, list positions and child indices. In onPressed, itemPrevious is compared against getHeaderViewsCount() and turned into a child index with getFirstVisiblePosition(), both of which work in list positions. mCurrentPosition is probably adapter-relative, though, so I add the header count. In startBatchRemoveAnimation and startBatchPushInAnimation, startPosition is used as a child index but is set to the header count, which is only right when the list is scrolled to the top. Once headers scroll off, the first child is already an item. Subtracting the first visible position, clamped at 0, gives the right starting child. Push-in also ran to getChildCount(), so it animated the footer. It should stop before the footers, as the remove path already does.

The scale animation set is created lazily, but mListener is added on every start, so each run adds one more copy and the callbacks fire several times. Adding the listener once, where the AnimatorSet is built, is cleaner than removing and re-adding it on each start. The XML item mode is written straight into mListItemMode. I route it through setListItemMode so whatever that setter applies alongside the field also happens for inflated lists. That should make a mode without right-slide actually block right slides. I still need to check the setter is safe to call this early in construction.

Tests should cover these cases. A down followed by a cancel, then idling past the long-press timeout, must produce no edit-mode events. A DPAD_DOWN in edit mode on a focused list must return true, while Back still exits. An XML listMode without right-slide must keep a row from sliding on a rightward move. A batch remove with a footer on screen must animate only item rows, and the same check should be done with headers scrolled out of view.